Two gaps in the playlist tests. Creating a playlist whose name is already taken is never checked for telling the user the name exists. Opening the page of a playlist that no longer exists is never exercised, so a crash there would go unnoticed. Both cases need coverage.

MyPlaylistsTest already walks through a flow that adds a duplicate track, checks the "Track already exists in Road" toast, then calls create("Road") again. At that point it only asserts that the backend still holds one playlist for the user. It never checks what the user sees. I want the latest toast to read "Road already exists", so the duplicate-name feedback is pinned down in the same way as the duplicate-track message just above it.

The other gap is MyPlaylistPage opened with a PlaylistPage.PLAYLIST_ID that matches no stored playlist, which can happen after a deletion. I'll use an id like "pl-deleted", build the activity with Robolectric, call setup(), idle(), and assert that R.id.name shows an empty string. That proves the page comes up and shows nothing rather than throwing. Whether the page code handles a missing Realm object cleanly still needs a look. These tests record the intended behaviour. I'm only adding tests here, so no production code changes with them.